The `if` block in `OSD.loadPosters`, and the zapper code in the `Rtspplayer` menu handler, are indented in a way that doesn't match their structure. Closing braces line up with the wrong blocks, so the nesting is hard to read. Reformat both with consistent indentation and no change in behaviour.

In `loadPosters`, the guard on `lineup.titles[0].poster` starts at column zero. The catch body is under-indented, and the closing brace of the `if` sits at method level, so it looks like it closes something else. The code still sleeps 500 ms and calls `lineup.loadPosters(tracker)` only while the first poster is null, then resets `choosershift` and `selectedImageNum`. The menu handler in `Rtspplayer` mixes tabs and spaces. Its nested `getCurrentTitle`/`getNextTitle` fallback and the early `return` are hard to follow.

I'm only re-indenting, one consistent level per block, and keeping each file's existing style: spaces in OSD, tabs in Rtspplayer. I'm tempted to touch the empty-lineup assumption or the sleep, but I'm leaving them alone so the change stays whitespace-only. Statements, order and branches stay identical, so existing behaviour should hold. A whitespace-insensitive comparison should show no differences.